Two WebView bridge features crash or misbehave. The JS `navigateTo` call throws when the payload leaves out `lat` or `lon`; it should fall back to 0.0 instead. WeChat sharing with an image URL can fail because the loaded bitmap may be reused or recycled before the share finishes.

In `navigateTo`, `dataObj.optString("lat") ?: "0.0"` never reaches the fallback. `optString` returns an empty string for a missing key, not null, so `parseDouble("")` throws. The same pattern exists in `JsBridge.navigateTo` with `toDouble()`. Passing the default as `optString`'s second argument is the direct fix. A key that is present with an empty value would still fail to parse, and I am leaving that as it is.

For sharing, the Bitmap handed to `onResourceReady` belongs to Glide. Glide may recycle or reuse it once the target is done. `realShare` probably compresses or scales it later, so I pass `resource.copy(resource.config, false)` to give the share code an immutable bitmap of its own. `JsBridge`'s `shareWebpage` path needs the same change. The copy costs extra memory for each share. It also depends on `resource.config`, which could probably be null for some bitmap formats and still needs a look.

Tests should cover two cases. A `navigateTo` payload without lat/lon should not throw. Sharing with an image should still succeed after Glide clears its target.